The null checks in our entity and callback classes go through a local `internal.Intrinsics` helper, and they pass the name first and the value second. We want these checks to use the standard Kotlin runtime's `Intrinsics`, with its usual argument order, so that null-parameter failures report correctly and consistently.

Today, `OpdsGroupEntities` and many other classes import `internal.Intrinsics` and call `checkNotNullParameter("links", links)`. The literal name comes first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping only the import would compile only where the checked value is itself a String, because the name parameter takes a String. But it would then test the name literal for null and never the actual argument, and the reported name would be the object itself. So every call site has to swap its arguments along with the import. That includes `checkNotNullExpressionValue` in `TextSupplierFactory`.

I am moving to the shared runtime class rather than keeping a local copy. That way there is one behaviour, and its exception type and message match what callers expect from Kotlin-style checks. In this file, only `links` and `langMapEntities` are checked. group, metadata and publications stay unchecked, as the comment says. Whether the old `internal.Intrinsics` still has other users, and can be deleted, needs a look. A test should pass null for `links` and assert that the thrown exception names "links". It should also confirm that non-null arguments still construct normally.